The class that manages lottery state and is injected across the app is named like a holder of constants (`LotteryConstants`), even though every field that receives it is already called `lotteryManager`. The mismatch confuses readers and makes the type hard to find. The class should carry a name that says what it does, and every place that uses it should agree on that name.

The order-detail title view imports `com.briderel.constants.LotteryConstants`, keeps a `lotteryManager` field of that type, and takes the same type as a parameter in `initBetMessage`. The name says "constants", but callers treat the object as a manager. In the activities it is an `@Inject` field named `lotteryManager`, and in this view it is passed along with the bet, return and track beans. So the type name is the odd one out, not the variable names. I want to rename the type to `LotteryManager` in the same package, which matches how everyone already refers to it. Renaming all the variables to "constants" instead would go against that usage.

This is a rename only, except that three renamed `MoneyDetailActivity` methods also go from `private` to package-private `final`. The class stays in the `com.briderel.constants` package, and the view's logic does not change. Every import, field type and method signature that uses the old name has to switch in the same step, or the build breaks. That covers the activities that inject it and the grid adapter, and the callers of `initBetMessage` still need a look. `LotteryConstants2` is a separate class and stays as it is. Alongside this, `GoldLotteryHallCache` becomes `GoldLotteryManager` for the same reason. No behaviour test is needed beyond a clean compile, plus checking that dependency injection still resolves the renamed type at runtime.